The level selection screen no longer matches the APIs it depends on. The fragment base class now expects the state name as a read-only property. The level model, the level list adapter and the session tracker have also reshaped their members. Until this fragment follows those shapes it will not compile, and that blocks the whole app. Behaviour must not change: the same state name, remembered last level, scroll target, star drawables and school-membership check.

Right now LevelSelectionFragment overrides getFragmentStateName() as a function. It calls model.setLastLevelEntered(level) before opening the intro screen and reads model.levelToScrollTo as a property. It builds the list adapter with named arguments filledStarDrawable, emptyStarDrawable and emptyStarLargeDrawable, and it compares sessionTracker.membershipType with SCHOOL_PROGRAM. The dependencies now expose these the other way round. BaseFragment wants an overridden fragmentStateName property. The model has a settable lastLevelEntered property but a getLevelToScrollTo() function. The adapter's star parameters are called filledStar, emptyStar and emptyStarLarge. The session tracker gives membership through getMembershipType(). Each old access is therefore a compile error.

I'll make the smallest edit at each site. The state name becomes a getter-backed override that still returns Trans.Other.id, so it is evaluated on each read, as the function was. Where a member is now a function, I call it. Where it is now a property, I assign it. I rename the named arguments rather than switching to positional ones, because that keeps the call readable and protects against parameter-order mistakes. The same kind of adjustment probably has to happen in the other fragments that override the state name or read the session tracker. GameCategoryTabFragment and MoreTabFragment are cases of this, and the rest still need a look.

None of this should change behaviour. A test should pin down a few things. Tapping a level stores that level as the last one entered before the intro fragment is built. The scroll target still comes from the model. Only SCHOOL_PROGRAM counts as school membership. The fragment still reports Trans.Other.id as its state name.